When a user types a value into a masked reference field, such as a PO number, and then clears it, the cleared value is not passed back to the references screen. Picking another reference, such as a cost centre, refills the rows and brings the old value back. A cleared field should stay cleared.

In the text-change handling for masked reference rows, an empty mask text sets referenceItem.ReferenceUserValue to null on the adapter's copy. Unlike the non-empty branch, it never tells referencesFragment through updateReferences. So the fragment keeps the last typed value. When the rows are refilled, probably from the fragment's list after a cost centre is picked, the stale "PO12345"-style value comes back. The fix is to post updateReferences(position, null) through mHandler, the same way the other updates are posted to the thread that created the holder. I guard against referencesFragment being null, because the post runs later.

I still need to check that updateReferences accepts null and stores it as "no value" instead of failing. The test should type a PO number, clear it, pick a cost centre, and assert that the PO field's text is empty after the rows are refilled.